The login request puts the phone number, password, SMS code, login type and registration id into the address's query string. Login should send these fields in the POST body instead, so the address carries no query, as the bind-phone request should too.

Right now GoLogin in ILogin annotates every argument with @Query. Retrofit therefore appends uPhone, uPassword, smsCode, loginType and registrationId to the URL of the POST to /user/login/, and sends no form body. To move them into the body I mark the method @FormUrlEncoded and switch each parameter to @Field. The keys stay the same, so the server probably sees the same names. The other option, a @Body object, would change the wire format from form fields to JSON, which is a bigger change. Retrofit requires at least one @Field on a @FormUrlEncoded method, and GoLogin has five.

Goumentlogin is left on @Query here. The bindphone method in ISetting gets the same treatment. The callers of both methods keep passing strings as before, so they do not change. A test should check that the logged login and bindphone POSTs reach the server with an empty query.